The test methods in our Robolectric suites carry numbered prefixes like j2WriteNote, j5ReadNote, j12SideMenu and j18RateAndQuit. The numbers look like they set a running order, but they don't. They repeat (two j1 methods in StartTest), skip around between files, and make the names harder to read in reports and failure output. Please rename the test methods in NotesTest, StartTest, SideMenuTest, ThemeTest and TimerTest so each name describes only the behaviour under test. No test body or assertion should change, and each test should stay independent of the others.

Each test class currently names its test methods with a "j" and a number in front of a descriptive name. In NotesTest these run from j2WriteNote through j11LeaveEditor. The others are spread across StartTest (two methods both starting j1), SideMenuTest (j12, j13, j16, j17, j18), ThemeTest (j15) and TimerTest (j14). The numbering reads like a journey order across the whole app. It doesn't match anything the classes enforce, though, and the duplicate j1 in StartTest already shows it isn't a real ordering scheme. Each test builds its own state through helpers like main(), note(...), launch(...) and openTheme(), so nothing depends on a sibling having run first.

The fix is to drop the prefix and lower-case the first letter, which leaves names like writeNote, photoNote, checkIn, readNote, editNote, deleteNote, shareCard, searchNarrowsAndWidens and leaveEditor. The longer names, reactTapTogglesLikeAndLongPressPicksMood and startEmptyShowsPlaceholderThatOpensTheEditor, keep their full descriptive tail. I could instead zero-pad the numbers or add a method-ordering annotation so the order is real. That would turn a cosmetic problem into a hidden coupling between tests, and the test bodies don't need any order. Plain behavioural names are the simpler and more honest choice.

Before renaming I need to check a few things. No two methods in one class may end up with the same name, and none of the new names may clash with a helper method already in the class. Words like theme, profile, passcode or reminders are plausible helper names, so each class needs a quick look. I also need to confirm that nothing points at the old names: no build-script filter, no CI configuration, no comment or documentation listing j-numbered tests. If a fix-method-order annotation sits on any of these classes, it would probably still sort by the new names. That is harmless, since the tests are independent, but it deserves a glance.

No new test is needed. The bodies stay exactly as they are. What should hold afterwards is that every renamed method still carries @Test and runs, and that the number of tests per class is unchanged. The suite should also pass when run in any order, which would confirm that the old numbering never mattered.